The reviews presenter is hard to read and hard to maintain. Its reactive code goes through unclear single-letter names: a class imported as `r_2`, calls such as `.G`, `.H`, `.z`, `.s0`, `.P` and `.N`, and scheduler objects like `X4.a_2.c()`. Nobody can tell at a glance what the review pagination or the product-load chain does. I want this presenter, and the other presenters and fragments written the same way, expressed in the ordinary RxJava 2 API. The observable behaviour must stay exactly the same: spinner handling, the loading flag, error dialogs and the tablet path.

The presenter has two chains. The first loads comments. It calls `getComments(currentProductId, limit, offset)`, and if that returns null it falls back to an error stream carrying the Russian "error loading reviews" message. A `.G` hook shows the spinner unless `isEof` and sets `isLoading`. A `.H` hook hides the spinner, and a `.z` hook clears `isLoading`. The chain is then subscribed with `.s0`, and `compositeDisposable.b` collects the result. The second chain loads the product. It calls `.P()`, then `.P(X4.a_2.c())`, then `.H(B4.a_2.a())`, subscribes with `.N`, and is registered through `W4.a_2.a(it, compositeDisposable)`.

The same letter means different things depending on the receiver type, so I have to map each call by its role, not by its name. On the comments Observable, `.H` is the terminate hook. On the product chain, `.H` takes a main-thread scheduler, so it is `observeOn`. The bare `.P()` turns the product Observable into a Single, which is `firstOrError`. The `.P` that takes the io scheduler is `subscribeOn`. Doing the mapping from context like this is the main risk, so I check each call against what the surrounding lambdas do.

I deliberately keep the terminate hook and the finally hook as two separate calls, `doOnTerminate` and `doFinally`, rather than folding them into one. `doOnTerminate` hides the spinner only on completion or error. `doFinally` also runs on disposal, so `isLoading` is reset even if the presenter is torn down mid-request. Merging them would change that edge case. I also considered reusing the `RxUtils.applySchedulersSingle()` transformer used elsewhere for the product load. I keep explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the threading stays visibly identical. A typealias-only rename would leave the single-letter operator calls in place, so it doesn't solve the readability problem.

Beyond the Rx calls, `BaseApplication.isTablet()` becomes the property access `isTablet`, both in `checkBtnAddCommentVisibility` and in the tablet branch that calls `ReviewSendFragment.setProduct`. BaseApplication probably needs a matching change, and that still needs a look. The shops presenter, WhereToBuyPresenter and ProductDetailsFragment use the same unclear names and get the same treatment, with the same care about operator meaning on Single versus Observable.

A test should pin down these behaviours:
- The spinner appears on subscribe only when `isEof` is false.
- The spinner is hidden and `isLoading` is cleared after success and after error.
- A null comments source surfaces the reviews error message.
- A failed product load shows "Произошла ошибка загрузки" and calls `goBack`.
- On a tablet, the loaded product reaches `ReviewSendFragment`.
- The add-comment button stays blocked when `Settings.db.hasRating` reports a rating.